The tenant test class covers browsing and viewing tenants, but nothing exercises checking a tenant in from a room. A regression in the add-tenant flow can go unnoticed. That flow includes adding and removing rows, validating the name, the discard prompt on back, choosing an unlock mode, generating a random online password and returning results through each screen. I want an end-to-end test of checking one tenant into a room's lock with a randomly generated online password. It should confirm what the screens show and what person and password data reach the backend fakes.

The existing tests in TenantJobsTest start the merchant home and walk into detail screens such as ApartmentCheckInDetailActivity through started intents. They check text views along the way. No test opens ApartmentAddTenantActivity. The check-in path has several steps, each passing results back through onActivityResult. That is where silent breakage is likely: a wrong request code, a missing extra or a result that never propagates.

To reach the check-in screen the way the app does, I open the "merchant_add_tenant" route from the home with a request code of 88. The bundle carries the home id, room id, stay start and end, the lock's device id and a communication type of 1. I then build the activity from the intent Robolectric records. The room picker passes these values, and I expect the same bundle will be useful for more check-in tests, so I put it in a small helper, openAddTenant, that takes the stay bounds. A second helper types into an EditText inside a RecyclerView row, because tenant fields live in adapter rows, not fixed views.

The test walks the screen's own controls in order. The next button should read "Next". Tapping the right-hand action adds a tenant row, giving two. Deleting the second row brings it back to one. Tapping next with an empty name should toast "Enter the tenant's name". Then I type a name and mobile, press back, and check that a confirmation dialog shows. Taking its negative button should leave me on the screen, so tapping next still works. That covers the main edge cases: row add and remove, validation before anything is sent, and the back-press guard once data has been entered.

Next comes ApartmentOpenModeActivity, built from the intent started for result. I expect five modes, with "Online password" first and marked "Not set". Clicking that row starts ApartmentTemporaryOnlinePasswordActivity. There the first person's random button fills the password field. I assert it matches six digits with a non-zero leading digit, which is the shape the lock accepts. Confirming should set RESULT_OK. I feed that result back to the modes screen with request code 1, and the first row should then read "Set". Completing should set RESULT_OK on the modes screen. Delivering request code 99 with RESULT_OK to the add screen should finish it. I am assuming 1 and 99 are the codes those screens use, and I need to check that against the activities.

Driving results by hand with onActivityResult is clumsy, but Robolectric does not chain activities on its own. Doing it this way keeps each hop explicit, so a wrong code fails loudly. I wait on the main looper after each click that likely posts work, using the existing idle helper and a short idleFor right after setup.

Last, the test checks what reached the fakes. The first entry in TenantApis.PERSONS should have the name "Ann". The first entry in TenantApis.PWDS should have a pwdType of 1, and its params map under key "1" should hold exactly the generated password. That pins the password shown in the UI to the one that is sent. No production code needs to change for this test. I only need to confirm the fakes record these maps and start empty for each test, so taking the first value is reliable.